EntryProto has no way to be built with values. Code converting stored client configuration into protos, such as ClientConfigs.toProto, needs to fill an entry's name, timestamp and description. It also needs that entry to nest inside the wrapper message. Today the entry can only be the empty default instance.

EntryProto today keeps name, timestamp and description as fields, with a bitField for presence. Its constructor sets description to "". Nothing outside the class can produce a populated instance. The wrapper and details messages are getting builders in the same style, and WrapperProto's settings field takes an EntryProto. So the entry needs a matching builder, or the conversion cannot fill the settings part.

I am following the pattern of the sibling messages. The builder extends bk over defaultInstance. A private message() calls t(), which probably copies the message before the first write, and returns b. Each setter writes its field and ORs its presence bit: 1 for name, 2 for timestamp, 4 for description. build() returns q(). String setters reject null through requireNonNull, as the other builders do. A test should check that each setter sets exactly its own bit. It should also check that building leaves defaultInstance untouched, and that a null name throws.